The launcher's internet-availability check opens a real connection to an outside server and blocks for up to a second and a half, so callers must keep it off the main thread, and it hangs or fails in offline or test environments. A quick, non-blocking check is wanted.

Right now `isInternetAvailable` opens a `Socket` to a public DNS address on port 53 with a 1500 ms timeout. It returns true if the connect succeeds and false on `IOException`. That is a slow, blocking probe that depends on outside reachability. Probably it is also why it behaves badly when the app runs under the test harness that installs fake apps and starts HOME. I'll switch to asking `NetworkInterface.getNetworkInterfaces()` whether any interface is up and not loopback. This makes no outgoing traffic and returns immediately. The trade-off is a weaker signal: an active interface does not prove the internet is reachable. I accept that for a launcher hint.

On edge cases, `getNetworkInterfaces()` may return null, so I handle it with a safe call and `orEmpty()`. `isUp` can throw `SocketException`, which is an `IOException`, so the existing catch still returns false. The doc comment needs to change because the function no longer blocks. Callers that moved this call onto a background thread still need a look to see whether that is still worthwhile. A test should pin down that the function returns promptly without network access, and that it reflects whether a non-loopback interface is up.